Several settings do not take effect on the running service. Turning pocket lock on does not keep the proximity sensor listening unless flip cover or swipe is also on. The double-tap-off switch changes nothing, because the service reads it and then does nothing with it. Turning home-button handling off and on again may not bring it back. Notification text changes (for example the notification icon setting) are broadcast, but on some devices the running services ignore them. Each of these settings should apply as soon as it is changed, in both the lock service and the floating bubble service.

Settings changes restart SmartScreenLockService, which re-reads the preferences. When proximity is enabled, it calls initProximity, which always resumes the sensor. It then pauses the sensor again unless checkFlipCoverEnable or checkSwipeGestureEnable is true. Pocket lock also depends on proximity readings, so with only pocket lock on, the sensor is paused and pocket lock can never fire. I add checkPocketLockEnable to that condition and update the comment that describes it. The key_double_tap_off branch has an empty body. I make it call homeButtonEvent(true) when the preference is set and homeButtonEvent(false) otherwise. The false path calls stopWatch on mHomeWatcher but leaves the field set. The true path probably builds a new watcher only when the field is null, so after an off/on cycle it would reuse a stopped watcher. I clear the field after stopWatch so the next enable starts fresh.

MyEventReceiver casts the Context passed to onReceive to SmartScreenLockService (and presumably to FloatingLockBubbleService) to decide what to rebuild. Some hosts pass the service's base context there rather than the service, so the instanceof checks fail and the broadcast is dropped. I could register through a different context, but that depends on the host. It is more reliable for the receiver to keep the service that creates it and use that in place of the incoming context. So the constructor takes a Context, and onReceive replaces its context with the stored one before dispatching. The constructor is package-private. FloatingLockBubbleService sits in the same service package, so it can call it, and that service has to pass itself too.

Tests should check three things. With only pocket lock enabled, the proximity sensor ends up resumed. Turning double-tap-off off and then on again leaves a watcher that is actively watching. Sending ACTION_NOTI rebuilds the notification in both services, even when onReceive gets a plain base context.